Enum string lookups in this module still go through the old pb-package enum helper. Enum name resolution should use the shared helper in the base package, so every enum's fromString depends on one common utility and not on the pb variant. Callers should see no change in behaviour.

Today AnfeIpcxMsTeamsSbaBasicConfigServiceState has two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand the value and values() to PbEnums.fromString and return a PbOptional of the enum. The need is a dependency move: name-to-enum resolution should come from de.galberex.base.Enums. I can't just delete the pb import. I switch the import and call Enums.fromString with the same arguments. The return type stays PbOptional, and the PbOptional import remains. That assumes Enums offers both overloads with matching generics and returns PbOptional, which I still need to check.

The same swap applies across the other enums with this pattern and to PbStrictFlagSet, which resolves flag names in a loop. A comment in SmtpClientStatus still names PbEnums and probably wants updating. A test should pin down that known names resolve, unknown names give an empty optional, and an empty PbOptional input stays empty.